The invites tab list often fails to refresh. When the new rows differ only in order or repetition, or a contest row's dates change, or a tracker challenge's creator name or image changes, the adapter treats the list as unchanged and leaves stale rows on screen. The title, empty and fast-action rows make this worse because they compare equal to any row. Separately, the USER_QUIT contest status gets no visibility entry, and the invite count text may not show the actual number. The list should redraw whenever its content changes, USER_QUIT should be invisible, and the count should appear.

Right now setViewTypes skips the redraw whenever newViewTypes.containsAll(viewTypes) and viewTypes.containsAll(newViewTypes). That is only a set-style test. The ListItem equality it depends on is also very loose. The base equals returns true for any other ListItem, so the title, empty and fast-action rows match every row. Contest rows compare only contest and inviteCount. Tracker rows compare only the challenge. If either list holds one of the base rows, the containment checks probably pass for almost any pair of lists. Even without those rows, changed dates, creator names or image URLs, reordering, and duplicates all count as "unchanged". notifyDataSetChanged never fires, so the screen goes stale.

I could tighten the equals overrides. Their loose behaviour may be relied on elsewhere, though, and I don't want to change equality semantics across the file to fix one check. I would rather make setViewTypes stop using equals at all. It skips only when the sizes match and every position holds the same instance (===). A reordered list, a new item object, or a different length always redraws. Two empty lists still return early, which is fine. The equals overrides stay as they are, but their comments mention setViewTypes or a refresh, so I need to reword them to describe equality alone. The KDoc on setViewTypes and the inline comment must also describe the identity-and-position rule.

One edge case still needs a look. If a caller mutates the same list object that the adapter keeps as viewTypes and passes it back, every position is trivially identical and the update is skipped. I should check whether callers build fresh lists or whether the adapter copies on assignment.

In the status setup, NO_CHALLENGE_AVAILABLE is put into statusVisibilities twice and USER_QUIT is never put. The comment says every status except NO_CHALLENGE_AVAILABLE is INVISIBLE, so the first of the duplicate puts should set USER_QUIT to View.INVISIBLE. Otherwise a USER_QUIT lookup probably returns nothing and the view falls back to some default.

The invite count text calls getQuantityString with only the quantity. The quantity selects the plural form but does not fill in placeholders. If the corporate_challenge_invite_count_plural string holds a number placeholder, which it probably does, the count never appears. I should pass itemData.inviteCount again as the format argument.

Tests should cover these cases. Passing a reordered list of the same instances triggers a redraw. Passing a contest row with only different dates triggers a redraw. Passing the exact same instances in the same order does not redraw. Two empty lists do not redraw. Binding a USER_QUIT row yields INVISIBLE. The rendered invite text contains the numeric count for both singular and plural quantities.